When the composition dialog is set to fewer stripes than there are frames in the sequence, the composed image only uses the first frames and ignores the rest. With five frames and four stripes, the bottom stripe shows the fourth frame, and the end of the sequence never appears. The stripes should be spread evenly across the whole sequence: the first stripe from the first frame and the last stripe from the last frame. The composition is meant to show how the scene changes over the full sequence, not just its beginning.

The composition renderer probably takes stripe i from frame i. That works only when the stripe count matches the number of source frames. Once the user lowers the stripe count with the minus button, frameCount drops below the number of files, and the loop simply stops early. The last frames are dropped instead of being sampled. So the fix belongs in how a stripe index maps to a source-file index, not in the stripe geometry.

I want to map stripe i to a frame spread evenly over the sequence, something like round(i × (files − 1) / (stripes − 1)). That pins both ends to the first and last frames and spaces the ones in between. A plain floor of i × files / stripes looks simpler, but it still does not guarantee that the last stripe lands on the last frame, and that endpoint is exactly what users notice. Edge cases: a single stripe would divide by zero, so it needs a fixed choice, probably the first frame. When the stripe count equals the frame count, the mapping must reduce to the identity so the existing per-frame behaviour and its test stay the same. If more stripes than frames are ever allowed, the mapping would repeat frames, which is acceptable, though the dialog may already cap the count, and I should check that. The same mapping has to be used wherever the dialog picks frames, both for the preview and for the final render through renderFrames.

The test should build five solid-colour 80×20 frames: red, green, blue, yellow, cyan. It sets LRTSettings compositionStripes to 5 and presses stripesMinusButton, then checks that frameCount is 4. After rendering, it asserts that the pixel in the bottom stripe is cyan (the last frame) and not yellow.